In DetailActivity, the Runnable that scrolls the detail view to the bottom is named hideHintRunnable, but it hides no hint. That misleads anyone reading the focus handling or the cleanup in onStop. It should get a name that says what it does, with no change in behaviour.

The field hideHintRunnable holds a Runnable whose run() calls mScrollView.scrollToBottom(). It is used in two places. The actor-row focus code calls removeCallbacks on it and then postDelayed with 100 ms, so rapid moves give one scroll after the last move. onStop removes it so a pending scroll cannot run after the views are gone. The comments around both uses already speak of a "pending scroll", while the name says "hide hint". That mismatch is the whole problem. A reader could wrongly look for a hint view tied to it.

I rename it to scrollToBottomRunnable, after the one call it makes. The 100 ms delay, the remove-before-post pattern and the cleanup in onStop stay as they are. The field is private, so only this class can refer to it. I still should grep the project for the old name, for example in reflection or comments. No test needs to change beyond checking that it compiles.